Pressing Back in the writer leaves the screen without checking for unsaved edits, so changes to a document can be lost. When the document has been modified, Back should first ask whether to save it, offering Save, Don't save and Cancel. Cancel keeps the user in the editor. Before the screen closes, the popups, context menu, search and zoom controls over the document should be dismissed, and the spell check and rendering work should be stopped.

Today the writer does not override onBackPressed, so Back falls through to whatever the base activity does. Nothing on that path asks about modifications. The activity also holds no object that describes the open document the way save and exit steps need it: its path, or null for a new file, whether it is modified, and what to release. I want Back to run the exit chain, ExitTaskChain, that the other exit steps are built around, so I don't put a one-off dialog in onBackPressed. The save prompt, the upload prompt and the autosave backup then stay separate steps that can run in order or be skipped.

In onCreate, after the isFinishing check, I build a DocInfo from the editor's document. A new file gets a null path so it counts as new. Then I build a RenderCache over it and register the activity with WriterGlobal. Steps that are not handed the writer, such as the input flusher, find it there. WriterGlobal keeps only a weak reference, so it does not keep a closed activity alive. The view manager is created lazily because only the keep-screen-on step needs it. The chain also gets hooks from the writer: prepareExit closes the editor popups and context menu and hides search and the zoom popup. releaseResources stops the spell check and the render thread. isSoftKeyboardShowing reports the keyboard state.

Tests should check several cases. An unmodified document exits with no prompt. A modified one shows the prompt, and Cancel leaves it open. Don't save exits without writing. Save writes a new document into the app's documents folder under its title. Text still being composed should probably be flushed first so it counts as modified. I still need to check that ExitTaskChain calls prepareExit and releaseResources in the right order.